When the home feed fails to load its next page because the server is down, the footer shows "加载失败". Once the server comes back, scrolling back to the bottom should fetch that same missing page. The test should prove this recovery instead of passing on a page loaded before the failure.

The home server test checks the feed like this today. It scrolls `frv` to the bottom and waits until `pages + 1` pages are shown. Then it takes the server down, scrolls up by 200 and back down, and expects the `tv_refresh` footer to read "加载失败". This order only shows that a failure is reported after a successful load. It never checks that the page which failed can still arrive. If the adapter or pager moved its page counter forward on an error, or stopped loading once it saw a failure, this test would still pass.

I'll reorder it. The server goes down before the first scroll to the bottom, so the very next page fails and the footer shows "加载失败". After the `finally` block brings the server back, I scroll up 200 and down again, then wait for `pagesShown(list, pages + 1)`. That count matters. It must be exactly one more page, so the page that failed is requested again and not skipped. The 6000 ms waits stay as they are. The item-click check afterwards still works on the loaded list. The loading code itself probably needs a look, to make sure a failed request leaves the page index unchanged and allows a retry on the next scroll.